The OTP countdown and resend views on the instant pay screen are being renamed on InstantPayFragment as part of a wider view-field renaming. The related fund-transfer code gets the same treatment. ResendCountdownTimer still refers to the old field names and will stop compiling. It needs to follow the new names, and its timer behaviour must not change.

ResendCountdownTimer reaches into InstantPayFragment for two views. On each tick it formats the remaining time as "MM : SS", writes that into the countdown view, shows the countdown and hides the resend view. In onFinish it does the reverse: it shows the resend view and hides the countdown. The fragment's fields are being renamed from otpCountDownView and otpResendView to tvOtpCountDown and tvOtpResend. The adapter code in the same area is also moving to new field names such as recyclerView, warningView and fromAccountNumber. So this class has to follow the fragment or the build breaks.

The fix is a direct rename of every field access. I keep the minute and second arithmetic, the Locale.ENGLISH padding and the visibility toggling exactly as they are. One could add getters on the fragment to hide the fields, but that is a larger API change than this rename calls for. I still need to check every other reference to the old names, including layout binding and any other timers. A quick test can tick 90000 ms, expect "01 : 30" with the resend view hidden, then call onFinish and expect the reverse visibility.